BrowserFragment refers to its menu, layout and WebView by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The fragment should refer to these resources by name, so the code stays readable and keeps working when resources change.

BrowserFragment inflates its options menu with 2131689480 in onCreateOptionsMenu. In onCreateView it inflates its layout with 2131558430 and looks up the WebView with 2131362542. Nothing ties these integers to actual resources. If the build assigns IDs differently, the fragment inflates the wrong thing or findViewById returns null, and the cast to WebView fails or the later setWebViewClient call crashes. I want to switch to R.menu.menu_browser, R.layout.fragment_browser and R.id.webview, which means importing the app's R class. HowToFragment looks up the same 2131362542 WebView ID, so I'll move it to R.id.webview at the same time. SaveDialog and the action-mode callback get similar cleanup.

This changes no behavior. The static webView and userAgent remain, so OptionsDialog can still call loadPage. The remaining WebSettings setup is unaffected. Before settling on these names, I still need to check that the resource names actually match the old numbers, because a mismatch would only show up at runtime. A smoke test should open the browser tab, check that the menu inflates, and confirm that webView is non-null after onCreateView.